The Moshi adapter for Identity does not set up its adapters for the users and accounts lists correctly. It should parse and write an Identity whose users and accounts come through as real User and Account objects. Identity data cannot load or be saved until this works.

IdentityJsonAdapter builds listOfUserAdapter and listOfAccountAdapter by passing Types.collectionType(List::class.java, ...) to moshi.adapter. As far as I know, Moshi's Types has no public collectionType. Its collection helpers are newParameterizedType, which builds a type, and collectionElementType, which reads the element type from one. So this code probably does not compile, or at least does not build the List<User> and List<Account> types that Moshi's collection factory matches on. Moshi looks adapters up by Type. It needs a ParameterizedType with List as the raw type and User or Account as the argument, and Types.newParameterizedType builds exactly that. It is the call Kotlin codegen normally emits. No owner type is needed, so the WithOwner variant would add nothing.

The empty annotation sets and the "users" and "accounts" field names stay the same. Other hand-written adapters may use the same call, so they still need a look. A test should round-trip an Identity JSON with non-empty users and accounts. It should check that the elements come back as User and Account instances, that an empty array parses as an empty list, and that writing gives the same arrays back.